Callers, including Java code, cannot reach the SDK through an `instance` accessor on RatingReviewsSdk, and they need to. Separately, the fragment helpers still pin SlugViewModelBinder to ReviewViewModel, which breaks once the binder stops being generic. Both entry points should compile and behave as before.

RatingReviewsSdk is a Kotlin object that holds configuration such as applicationId, application and appDomain. It exposes reviewsForFragment and ratingsForFragment, both of which build a SlugViewModelBinder<ReviewViewModel>(fragment) and then call createViewModel or setModel with ratingService. Some callers reach the SDK as RatingReviewsSdk.instance, which does not exist today. The simplest fix is a read-only property that returns `this`. That avoids turning the object into a class with a companion, which would change how every other member is reached. Existing references to RatingReviewsSdk keep working either way.

The binder is probably being reworked alongside this so that it no longer takes a type argument. If that is the case, the explicit <ReviewViewModel> in both helpers has to go, or they will not compile. I still need to check the binder's new signature, whether createViewModel and setModel still return what callers expect, and whether any other call sites pass a type argument. A test should confirm that RatingReviewsSdk.instance is the same object as RatingReviewsSdk. It should also confirm that both helpers still produce a view model bound to ratingService for a given fragment.